The GUI test classes, such as CopyValuesTest, put opening braces on their own line. Class declarations, method declarations, try blocks and finally blocks all do this. The rest of the codebase probably uses the same-line brace style, so these tests look out of place and make diffs noisy. The tests should be brought in line with that convention. Their behaviour must not change.

Right now CopyValuesTest puts the brace on the next line after the class declaration, after copyPutsTheSelectedRowsValuesOnTheClipboard, after try, and after finally. The finally also sits on its own line below the try's closing brace. Other test classes follow the same Allman layout, including SearchDialogTest, TabbedGuiTest, SavedSearchTest, ExportTest, SmallDialogsTest, RecordDialogTest and CellEditTest, and so do their private helpers such as userId, contact, free, texts, labels and edit. I will move each opening brace onto the line that opens the block, and join the closing brace and finally as "} finally {". I am doing this in one pass over all the test classes rather than file by file, so the style ends up the same everywhere.

This is formatting only. No statement, assertion, import or comment changes. Method bodies, the try/finally structure and the cleanup order stay the same: clipboard.dispose() still runs before host.dispose(). Single-statement if bodies without braces, like the early return in free, stay as they are. No new test is needed. The check is that the test classes still compile and pass exactly as before, with identical assertions, for example the tab-separated clipboard text expected in CopyValuesTest.